The LiveData call adapter factory is written against opaque types and method names (c_2.a_2, s_2, u_2.e, u_2.d) rather than the public Retrofit and AndroidX lifecycle APIs. It cannot be read, maintained, or built against the real libraries. It should be expressed in terms of Retrofit's CallAdapter.Factory and LiveData, with the same behaviour for Resource2-wrapped responses.

Today the factory extends c_2.a_2 and overrides a single-argument a(Type). It returns null unless the raw type is s_2. It then unwraps the first type argument, and if that is Resource2 it requires it to be parameterized and builds a LiveDataCallAdapter from Resource2's inner type. If Resource2 is not parameterized it throws "resource must be parameterized". I am keeping exactly that logic but mapping it onto the real API. The superclass becomes CallAdapter.Factory, and the override becomes get(Type, Annotation[], Retrofit) returning CallAdapter<?, ?>. The check compares against LiveData.class. u_2.e and u_2.d become the inherited getRawType and getParameterUpperBound helpers, which the base class already provides, so no separate utility import is needed.

The rename has to land together with LiveDataCallAdapter, now implementing CallAdapter with responseType() and adapt(Call), and with CallLiveData extending LiveData. Otherwise the factory's return type no longer matches. I will tidy the duplicated Annotation import afterwards. A test should pin down three cases: a non-LiveData return type yields null, LiveData<Resource2<Foo>> yields an adapter whose responseType() is Foo, and a raw Resource2 throws.